Every Robolectric test that needs the local backend repeats the same plumbing. It starts a BackendServer in setup, stops it in an @After, and often also destroys activities or dismisses leftover dialogs, and view helpers get borrowed from other test classes. The image cache test does this too. I want the start-and-clean-up lifecycle declared once and shared, so each test shows only its own behaviour, teardown can't be forgotten, and state can't leak between tests.

Right now ImageCacheUtilTest keeps a BackendServer field. It assigns it with Support.startBackend() inside the test body and stops it in an @After tearDown. That is fragile: the server starts in the test method, so if something fails before that line, tearDown calls stop() on a null field. The same dance is repeated in SupervisionTest, MyFragmentTest and XgmmActivityTest. Some of those also loop over ShadowDialog.getShownDialogs() to dismiss dialogs whose timers would otherwise fire in the next test, or destroy a list of ActivityController instances.

I'll fold that lifecycle into a JUnit rule, Support.Running, declared as a public final @Rule field. It starts the backend before each test, exposes it as app.server, and stops it afterwards. The cleanup the other classes did by hand (destroying started activities, dismissing shown dialogs) probably belongs in that rule too, and I still need to check that. A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before for signIn or consent, so the order matters. The rule's setup has to run before those @Before methods, which is how JUnit orders rule statements around befores.

In this file the change is small. Drop the After and BackendServer imports, drop the field and tearDown, and point both URLs at app.server.url(). The assertions stay the same: width 96 after the network fetch and width 3 from the planted file. They still pin the memory-then-file-then-network order, so they serve as the check that the rule brings up a working server.